The helper that turns one JSON entry into a Video object is called convertJsonToHindiStatus in the video adapter. The same name is used in the video activity, the love video fragment and the video fragment. The name describes an old "Hindi status" idea, not what the method does now: it builds a Video. Some locals in the fragments still read hindiStatus, hindiStatusItem or statusX. Anyone reading the parsing loops has to work out that these are videos. The names and the comments that mention them should say "video" throughout, and the behaviour should stay exactly the same.

In the adapter, the private method convertJsonToHindiStatus takes a JSONObject. Inside a try block it branches on serviceCall and returns a Video, or null when the entry can't be read. It is called from five loops. Two walk the "data" array and then call notifyDataSetChanged. Two walk a shuffled array from ShuffleJson.shuffleJsonArray. One walks the "videos" array of a videoObject. Every caller adds the result to mVideos only when it is non-null. Nothing is wrong with how it behaves. The problem is only the name, which suggests a status type that the method does not return.

I'm choosing a plain rename to convertJsonToVideo instead of pulling the four near-identical helpers into one shared utility. They don't read the same keys. The activity and VideoFragment read "id", "url" and "image". LoveVideoFragments reads "video_path" and "thumbnail". The adapter also switches on serviceCall. Merging them would mean redesigning, not renaming, and each method is private to its class. So renaming each one in place keeps the scope small and the risk close to zero. I'm keeping the same signature and return type so the null-skip contract the callers rely on stays as it is.

The other classes change with it. VideoActivity needs its method and the comment above its loop renamed. LoveVideoFragments needs the method renamed and its local statusX changed to video. VideoFragment needs the parameter hindiStatus changed to jsonObject, hindiStatusItem changed to video, and the loop variable hindiStatus changed to video. In VideoFragment the parameter and loop variable sit in different methods, so renaming both cannot collide. I should still search the project for any remaining convertJsonToHindiStatus, probably including comments and documentation. The methods are private, so no outside callers should break.

Since behaviour doesn't change, a test should show the output is unchanged. A well-formed entry still produces a Video with the expected id, URL and thumbnail fields. An entry missing a key still produces null and is skipped, so the list only holds the valid entries. This should hold for each key set: "url"/"image" and "video_path"/"thumbnail". A clean compile is the main check that no call site was missed.